Android API-level checks in NotificationUtil and in other places compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers cannot tell which Android release each check means. The checks should name their release plainly and keep exactly the same behavior.

In NotificationUtil, requestPermission returns early when SDK_INT is below 33, because POST_NOTIFICATIONS only exists from Android 13. requestStoragePermissionIfNeeded returns false when SDK_INT is 29 or higher, because WRITE_EXTERNAL_STORAGE prompting stops mattering from Android 10. The numbers are correct but opaque. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q are compile-time constants for exactly 33 and 29, so I can swap them in without changing any result. I keep each comparison operator as it is: the strict less-than for TIRAMISU and the greater-or-equal for Q. That leaves the boundary API levels behaving the same.

The same cleanup touches OrderConfirmHelper and OrderPreviewBottomSheetDialogFragment, which use TIRAMISU for the typed getParcelable calls. It also touches BaseUIUtil, which uses VERSION_CODES.O for autofill. Other bare SDK_INT literals probably remain elsewhere and still need a look. No new test is needed because behavior does not change.